The one-time ad SDK setup sits in a class called PlaylistUtils under the playlist package, so every ad load reaches outside the ads package for something that has nothing to do with playlists. Move that setup into the ads package with a name that says what it does. Initialization behaviour must stay exactly as it is.

In InterstitialManager, both loadInterstitial and loadInterstitialAds first check PlaylistUtils.initialized. If it is false, they call PlaylistUtils.initialize(context); either way they then cancel any activeTimer before starting a new load timer. That class initializes MobileAds and then applies the mute flag, so it is ad setup under a misleading name in the wrong package. BannerAdManager and InterstitialRetryTimer use the same guard.

I'm moving the class into app.ads as AdsInitializer and keeping its static initialized field and initialize(Context) method unchanged. Because it now shares a package with the ads code, the app.playlist import goes away, and so does the class's own import of app.ads.AdInitListener. The guard stays at each call site rather than moving into a helper, so the order of the cancel, the timer start and the delays stays as it is. I'll probably also point the tests at config.AdConfig for appMuted and interstitialRetryDelay. The tests should still show that initialize pushes AdConfig.appMuted into MobileAds and that the interstitial retry waits for the configured delay. Other callers of the old name still need a look.